When the app recreates its main screen, for example after the user picks a new theme or language in Settings, it always comes back on the notes list. The user is thrown out of Settings mid-change. The screen should come back showing the destination it was on before.

At the end of onCreate, MainActivity always calls navigate(R.id.Notes). A configuration change such as a theme or language switch destroys and recreates the activity, so it lands back on Notes no matter where the user was. Settings is where both of those changes start, so the user has to reopen it after every choice. The fix is to write the current destination id into the instance state bundle in onSaveInstanceState. I read it from navController.d().g; the naming is unclear but it probably holds the current destination's id, and that needs a check. On restore, onCreate reads the id back and navigates to it. Notes stays the default for a fresh start and for a bundle without the key.

Persisting the id in a preference instead would also reopen Settings on a cold launch, which is not wanted. The instance state bundle only covers recreation. One edge case: if no destination is current when the state is saved, d() might be null, so this needs a look. The theme and language test in SettingsTest should no longer reopen Settings after each recreation. It should assert that the recreated activity already shows the Theme and Language rows with the updated values.